Nothing checks that signing in to My Visit actually unlocks its submenu on the More screen. A user who signs in expects More to show the My Visit entries, such as "Visit Summary", as full rows they can tap, and tapping one should open that page in the in-app browser. If the sign-in state is lost, or the entry stays collapsed, My Visit looks broken and nothing flags it. I want an end-to-end check of this job next to the other e-service jobs, so a regression in sign-in handling or in the More list fails a test.

The e-service job tests already drive the app through the `HomeScreen` helpers. `startOnline` launches the app, `presenter` and `current` reach the presenter and the visible fragment, and `waitFor` polls a condition. The existing tests open a module, click through, and assert on the fragment that results, such as `WebViewFragment`. None of them follows My Visit past its sign-in, so I add one test that covers this job.

I start the flow the way the More screen does, with `processModuleRedirectionFromMore(17, "My Visit")`, then click `carousel_login_with_singpass_button` and take the resulting `webview`. Robolectric does not load real pages, so I drive the `WebViewClient` myself. I call `onPageFinished` first with the sign-in callback URL and then with the Virtual Concierge landing URL, because that is the order the real site goes through. The presenter presumably watches for this sequence to record the sign-in, and `getMyVisitSSOLoginStatus` exposes the result.

Next I switch the bottom navigation to `footer_more` and read `home_more_recyclerview`. I don't want to rely on the RecyclerView having laid out its children in a test environment. A small `row` helper therefore walks the adapter, creates and binds a view holder for each position, and returns the item view whose `row_home_more_submenu_textView` is visible and matches the name. The helper skips rows where that view is absent or not visible, because top-level module rows probably carry the same layout with the submenu text hidden. It also guards against a null adapter, since the list may not be wired up yet. The submenu may also be filled in after the tab switch, so I wrap the lookup in `HomeScreen.waitFor` instead of asserting straight away.

Finding the row is not enough, because a collapsed submenu row probably still binds with its text. So I assert that the row's layout height is `WRAP_CONTENT`, which is what a shown entry should have. Then I click its `container` and check that the current fragment's web view last loaded the personal profile view page. That pins down the whole job: the sign-in is recorded, the submenu is expanded, and the entry routes to its page.

The test class needs `RecyclerView`, `View`, `ViewGroup` and `TextView` imports. No production code has to change for this check, although if it fails, the sign-in handling or the More adapter's collapse logic are the places to look.